The colleague list has two faults. A fresh, non-append load can keep the old paging offset and fetch from the wrong position, so results go missing or are skipped. And matching a failed department by name crashes when that name is null. Refreshes should start from the first page, and null names should not crash.

The method that builds the request sets the department code and then calls ContactLogic.getBookRangeData. It takes an isAdd flag that tells an append (load more) from a fresh load. On a fresh load nothing resets `start`, and the request's start is not set here either. So after the user scrolls and then refreshes or changes the filter, the request probably still carries the old offset. The fix is to set `start` to 0 and push it into the request with setStart whenever isAdd is false. The append path stays as it is. A test should check that a non-append load sends start 0 after earlier appends.

In the failure branch, the loop compares `failData.getBmmc().equals(mc)`. `mc` is already guarded against null, but failData's name is not. Reversing the comparison to `mc.equals(failData.getBmmc())` avoids the crash: a null name simply doesn't match. A test should cover failData with a null bmmc.